The comment list adapter marks the optional item argument of its ActionSheet selection callback with an unclear annotation, `@k0_2`, imported from `d.k0_2`. Readers and tooling cannot tell that the argument may be null. It should use the standard nullability annotation, like the other ActionSheet and HTTP callbacks across the app.

In `SecondCommentsListAdapter`, the `onItemSelected(ActionSheet, int, Object)` override annotates its `item` parameter with `@k0_2`, imported from `d.k0_2`. The name says nothing. It is probably a nullability marker, because the ActionSheet listener passes an optional extra object there. Switching to `androidx.annotation.Nullable` makes the contract explicit and lets lint and IDE null checks work. It also matches `CommentAdapter`, `CommentAdapter2`, `EditSectionActivity` and the other files making the same swap. The body does not change. Index 0 is still reply, and login is still checked again inside the handler. No behaviour moves.

The import swap is the only other edit in this file. I still need to confirm that nothing else in the file uses `k0_2`, or compilation will break. Annotations have no runtime effect, so there is nothing new to unit test. A build with lint passing is the real check. Existing behaviour for selecting reply should stay covered if tests exist.